The sensitive-API monitoring hooks log through Logger2 (com.lm.components.log.Logger2), while the rest of the codebase is consolidating on Logger (com.lm.components.log.Logger). The SensitiveMonitor hooks for clipboard writes and account lookups should log through Logger with the same tags and messages. That keeps logging uniform, and Logger2 stops being a dependency of these hooks.

In NewUserModeUtil$_lancet, the two Lancet proxies, for ClipboardManager.setPrimaryClip and AccountManager.getAccountsByType, each write a debug line through Logger2.d under the "SensitiveMonitor" tag. Then they call SensitiveMonitor.checkThrowException and pass the call through to the real receiver. The logger class is the only thing that needs to change here. The tag, the message text, the check and the pass-through all stay as they are.

I'm swapping the import from Logger2 to Logger and calling Logger.d in both methods. I'm not fully qualifying the name, because nothing else in this file is named Logger that would clash. The same switch to Logger is happening across the other hooks: NewUserModeUtil, the clipboard helpers (which drop the import and fully qualify com.lm.components.log.Logger), LocaleProvider, AppInfo, SensitiveMonitor itself, the cell-info and alarm hooks, and BooterReceiver. I still need to check that Logger.d takes the same (tag, message) strings as Logger2.d, and that no Logger2 reference is left behind. A test should pin down that both proxies still emit the "SensitiveMonitor" debug entry before the check runs, and that they still call through to the receiver.